The picture list's image transformer, which crops thumbnails and optionally draws a video play icon on them, refers to Glide through short, unclear type and method names rather than the library's public API. Other image code in the app is being moved onto the public Glide names, and this class must follow so that it builds and reads consistently with them. The wanted outcome is the same output as today: the same center crop to the requested size, reuse and return of pooled bitmaps, and the play icon only when the overlay type is 1, written against Glide's documented API.

Right now the class extends a base type called d and overrides transform with a pool parameter of type c_2. It calls pool.b to get a bitmap, q.a to crop into it, and pool.h to hand a bitmap back. What these names are is unclear. From how they are used they probably match Glide's BitmapTransformation, BitmapPool.get, TransformationUtils.centerCrop and BitmapPool.put. The logic is sound. The problem is only that it is tied to names the rest of the code is dropping: the rounded-corner transformation and the album cover adapter are moving to the public Glide names at the same time. If this class is left behind, it will no longer match the base class the others extend.

I'll swap each reference for its public counterpart one for one: the imports, the extends clause, the transform signature, and the get, put and centerCrop calls. The control flow stays as it is. I considered rebuilding the transform on Glide's built-in CenterCrop with a separate overlay step. That would change how bitmaps move through the pool and how the two steps are ordered, and nothing here asks for that. I also considered writing fully qualified names in the signature, as the rounded-corner class does, but plain imports read better here because several Glide types are used.

Some edge cases need to keep behaving the same. The pool may return nothing, so the null check on toReuse stays, and the overlay path still falls back to a fresh ARGB_8888 bitmap. A source bitmap with no config still falls back to ARGB_8888 when asking the pool. A pooled bitmap is recycled only when it did not become the result and the pool refused it, and the same applies to the cropped result in the overlay path. I need to check that put on this Glide version returns a boolean meaning "accepted", because both recycle checks depend on it. I also need to confirm that TransformationUtils.centerCrop takes the same (reuse, source, width, height) order.

A test should check four things. The output is exactly outWidth by outHeight. With overlayType other than 1, the cropped result comes back unchanged. With overlayType 1, the icon is drawn centred on a separate bitmap and the intermediate result goes back to the pool or is recycled. A bitmap the pool rejects gets recycled, and one it accepts is not.